Calling showDelFlow on the flow layout does nothing if it happens before the first layout pass, so delete icons can't be shown or hidden right after children are added. The toggle should affect every current child whenever it is called.

Right now showDelFlow walks mAllChildViews, which is a list of rows that only onLayout fills. The existing comment already admits the limitation: before the first layout pass the list is empty and the call silently does nothing. The same thing probably happens with children added after the last layout, because the rows are stale until the next pass. Each child's del_iv is looked up with findViewById, and the null check skips children without it, such as the "add" button.

I'll iterate the ViewGroup's own children via getChildCount and getChildAt. That list is always current, and it doesn't depend on the row grouping, which only matters for placement. The null check and the try/catch stay as they are. A test should add children without running a layout, call showDelFlow(true) and then false, and check that each del_iv is VISIBLE and then GONE. The add button must be left untouched.